The message-list row binding, like the other data binding classes, takes the layout it inflates and binds from a style-ids holder, StyleIds in app.resources2, rather than from layout ids. That is the wrong kind of resource for a layout. Some bindings also name their layouts with camelCase constants that do not match the layout file names. Each binding should take its layout from the layout resource ids, under the layout's own file name, so the ids are what they claim to be.

Right now SimpleMessageItemBinding imports app.resources2.StyleIds and passes StyleIds.simple_message_item to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A layout binding should not get its id from a style holder. Even if the value happens to resolve today, the name says the wrong thing, and a layout id that does not match the binding's expected layout would make the deprecated bind fail. The comment there already warns that the cast throws ClassCastException if the view's binding is of another type.

The fix is to swap the import for resources.LayoutIds and use LayoutIds.simple_message_item at all three call sites. The row's behaviour stays the same: a null root in the two-argument inflate still means the row is neither attached nor given layout params. I could qualify each use inline, as some sibling bindings do with app.resources2.StyleIds. A single import is cleaner, though, and matches how those siblings are changing too. For example, AccountItemActionBinding moves to LayoutIds.account_item_action, AccountListItemBinding to LayoutIds.account_list_item, and FragmentMessageBinding from layoutMessage to fragment_message. Any other binding still using StyleIds needs a look. A test should inflate the row and check that bind on its root returns a SimpleMessageItemBinding rather than throwing.